Opening the app from a vehicle deep link is supposed to select that vehicle on the sharing map and then clear the stored deep-link id. The coroutine that does this no longer matches the current rides repository, view model and preference APIs. It also compares each vehicle's id directly with the string id from preferences. The flow needs to work against today's APIs so that a deep link picks out the first vehicle whose id matches the link. Afterwards, the saved id has to be reset so the same link does not fire again.

Today the coroutine reads `ridesRepository.preferences()` and maps it to a distinct vehicle-id flow. For each id and vehicle list, it returns early unless `canUnlockVehicle(allowSelected = false)` holds and the list is non-null. It then walks the list and takes the first vehicle whose `id == vehicleId`, then calls `fragment.selectVehicle`. Finally it clears the stored id by building `SetVehicleIdFromDeepLink("", null)` and passing it, with `repository.dataStore()`, to `o5.e_2.a`, a helper whose purpose is unclear. Those repository and view-model names no longer line up with what the project offers. The vehicle id is also probably not a `String`, so the equality against the preference string cannot match.

I'll switch the read to `preferencesFlow()` and get the store through `getSession()`. I'll write with DataStore's own `edit`, passing the action as a `suspend (MutablePreferences) -> Unit`. Going through the library's `edit` is clearer than keeping an unexplained helper. The cast is unchecked, though, so I need to confirm the action type really is that function type; otherwise it fails at runtime. The match will compare `element.id.toString()` with the link's id. The unlock check's parameter becomes `vehicleIsEnding = false`. I still have to verify that this keeps the meaning in the comment, "a selected one not counting", because the old and new names do not obviously say the same thing.

On edge cases: when nothing matches, or the id is null, `vehicle` stays null. `selectVehicle(null)` is still called, and the stored id is cleared regardless. Tests should cover several things:
- matching by the id's string form, with the first equal id winning
- no selection when unlocking is not allowed or the list is null
- the stored deep-link id being reset after a match attempt, so a repeat emission does not reselect